Activities in the app pass data to each other through intent extras and result codes written as bare string literals and magic numbers, such as "photo_limit", "photo_list", "photolist", "urls", request codes 4097, 4098 and 4099, and a viewer mode of 1. The same keys are spelled out again in every sender and receiver, so a typo or a later rename breaks the handoff silently at runtime, with no compiler warning. I want these keys and codes defined once in a shared place. Every caller and receiver should use those definitions. Behaviour should stay as it is.

Today the square's new-message screen starts the photo selector with the extras "photo_limit" and "photo_new" and request code 4098. It reads the result back under "photo_list". To open the image viewer it passes "currentIndex", "urls" and "mode" set to 1, using request code 4097, and it reads the edited list back under "photolist". Each of these strings must match exactly what the other activity writes or reads. The near-duplicate names "photo_list" and "photolist" show how easy they are to mix up. Nothing in the code ties a sender to its receiver, so a mismatch only shows up as a null array or a default value at runtime.

The fix is to move every key and request code into one shared constants class in the common package, and have both ends refer to it. I'm choosing one central holder over constants on each receiving activity. Several keys cross module boundaries: the adapter, the pager view and this screen all launch the viewer. Several unrelated screens also have their own keys, such as the city picker's "city_name"/"city_code" and the help screen's "article_pk"/"article_title". One place covers them all without making callers depend on activity classes just for string names. The viewer's mode is an exception. It is meaningful only to ImageViewActivity, so the literal 1 becomes ImageViewActivity.MODE_EDITMODE, and the viewer's default of 0 becomes MODE_DEFAULT. Both still need to be defined on that class with those values.

The request codes have to be compile-time constants because they are used as switch case labels in onActivityResult. That means static final int, not something computed. Their values should keep 4097, 4098 and 4099 so the screens behave exactly as before. They must also stay distinct: this activity switches on both the selector and viewer codes, and the camera code lives inside the selector. The string values should stay identical to the current literals. Otherwise any caller I miss in files I don't touch here would stop matching. Keeping them identical makes the change safe even if the conversion is done in pieces.

Everything else that uses these keys has to move at the same time. The photo selector writes the result list in two places, normal selection and the camera path. It also reads the limit and the new-photo path. The viewer reads index, urls and mode, and returns the list. The square message adapter and the image pager view both launch the viewer. The city chooser and the help list send their own extras, and their receivers, such as the help detail screen, probably need the same treatment. The comment in the selector that mentions "photo_limit" by name will read a little oddly afterwards, but it still describes the behaviour.

A test should open the selector from this screen and check that the limit and new-photo path arrive. It should then return a selection and confirm that imgList receives the paths and is capped at the limit. It should also round-trip through the viewer in edit mode and check that the returned list replaces imgList. Viewer launches from the adapter and pager should still open at the tapped index.